The allow-location screen's binding exposes only the header, the title and the list of location items. The footer under the list, with its loader and retry button, cannot be reached through the binding. It should be available there, so the fragment can show progress and offer a retry without looking views up by hand.

Right now FragmentAllowLocationBindingImpl registers three IDs in sViewsWithIds: header, itemsRecycler and titleText. It calls mapBindings with a size of 4, with slot 0 taken by the root view, mboundView0. The footer layout is included in fragment_allow_location, but the binding has no field for it, so its progress bar and retry button stay unreachable. I register footerInclude as index 4 and raise the mapBindings count to 5 so the bindings array has room for it. The private constructor then passes AllowLocationFooterBinding.bind on bindings[4] into the base class. The base class needs a matching constructor parameter and a final footerInclude field.

I wrap the included view with the footer's own view binding. That lets callers use footerInclude.progressBar and footerInclude.retryButton directly, and it avoids exposing a raw View. bind throws if progressBar or retryButton is missing, so the footer layout has to keep both IDs, and its root must be a FrameLayout because of the cast. A test should inflate the fragment layout and check that footerInclude and both of its children are non-null.